The authorization check passes a capability name around under the name `baseUrl`, and the variable holding the user's returned access type is called `capability`. Readers mistake what is being looked up and compared. The names should say what the values really are, with no change in behaviour.

Right now `isUserAuthorized(userName, baseUrl)` passes `baseUrl` to `GetRoles.getCapability`. The controller fills that argument from `TieBootStrap.CAPABILITY`, so it is a capability, not a URL. The result is stored in a local called `capability` and compared case-insensitively with `TieBootStrap.ACCESS_TYPE`, so that value is really an access type. I'll rename the parameter to `capability` and the local to `accessType`. I'll also update the comment about a null value denying access.

The logic stays as it is. A lookup exception is logged and not rethrown, which leaves the initial empty string, and that fails the match. A null result still returns false. In the controller, the static field `baseUrl` and every call and warn message that uses it move to `capability`. I'm also doing similar naming cleanups elsewhere. A test should pin down three cases: a matching access type in any letter case is allowed, a null result is denied, and an exception from the lookup is denied.